Tests for screens outside the health area, such as the QR generator, the visit-request adapter and the store catalog, launch MainActivity through a helper that lives in the health feature package. The launch, shown and await helpers should live in an app-wide place that every feature's tests can use without reaching into the health feature.

Today GenerateQRFragmentTest imports HealthScreens from the ui.feature.health package and calls HealthScreens.launch(null) only to get a MainActivity it can attach a fragment to. The same helper is used by the visit-direct adapter test, the store catalog test and the vaccine and patient home tests. Several of these have nothing to do with health, so the helper's name and package are misleading. I plan to move it to the app's root package as AppScreens and leave the method signatures alone. That way each caller needs only the import swapped and the class name replaced. A full rewrite of each test would be heavier and gain nothing.

Every test that uses HealthScreens has to be updated, including ones I haven't opened yet, so I should grep for remaining references before I delete the old class. Nothing about behavior should change. This fragment's test should still pass exactly as before, getting its ViewModel factory from the graph after launch(null) and an idle main looper.